Time durations across the app are written as raw millisecond literals: 86400000L, 3600000L, 60000L, 1000 * 60 * 60 and 1000 * 60 * 60 * 6. They appear in connect-time handling, the upgrade-tip throttle, the time-remind dialog and the cloud refresh check. These are hard to read and easy to get wrong. I want every such duration expressed through shared, named day, hour and minute values, so each one reads as what it means. Behavior must not change.

In ConnectTimeManager the reward-time cap is the literal 86400000L. The VIP branch sets expiry to now plus 86400000L. The ad-enabled branch compares getRemainingTime() against 1000 * 60 * 60 and, on a user action, saves an expiry of now plus 3600000L. The same one-hour check appears in TimeRemindDialogFragment. HomeActivity throttles the upgrade tip with 1000 * 60 * 60 * 6, and CloudSync's isRefreshDue uses 60000L. The same durations are spelled several different ways, so a reader has to do arithmetic to confirm that the hour check and the hour expiry agree.

I'll add long constants ONE_MINUTE_MS, ONE_HOUR_MS and ONE_DAY_MS to the existing constants package as AppConstants, and swap each literal for its constant. The six-hour window becomes 6 * AppConstants.ONE_HOUR_MS. I'm not adding a separate six-hour constant because it has only one use. I'll keep the constants as long, not int. The old int products were small enough not to overflow, but long avoids the question for future multiples like a day times several days. The values must match the literals exactly, and the comparison operators stay as they are. A test should assert that ONE_DAY_MS equals 86400000, ONE_HOUR_MS equals 3600000 and ONE_MINUTE_MS equals 60000. It should also check that adding reward time still caps at 24 hours. Other hardcoded durations in the project probably still need a search.